Reading stream contents and closing streams goes through scattered copies of a helper class called CoroutineLauncher, whose name is unclear and says nothing about I/O. We want these call sites on the player library's standard utilities, so the helper can eventually go, without changing how download.info is loaded.

Today this class reads download.info by wrapping the file in a BufferedInputStream and passing it to CoroutineLauncher.readAll. It builds a JSONObject from the resulting string. Any exception is logged through Timber and leaves jsonObject null. The same helper shows up under several packages across the project for reading bytes, reading text and closing quietly. ExoPlayer's Util already provides toByteArray, fromUtf8Bytes and closeQuietly. So I read the file into bytes with Util.toByteArray, decode them with Util.fromUtf8Bytes, and drop the CoroutineLauncher import. I still need to confirm that Util resolves to the ExoPlayer class in this file's imports.

Decoding is now explicitly UTF-8, which matches what a JSON file should contain. An empty or truncated file still produces an exception inside the existing catch, so the null path is unchanged. Whether readAll closed the stream needs a look, so I can compare that with the new call. A test should load a download.info containing non-ASCII text and get the same values back. It should also check that a malformed file yields null rather than throwing.